The player misbehaves in two spots. Pressing key 1 beside a wall on the left makes the turn-and-jump drift sideways into the wall instead of going straight up. When the player falls out of the map, the death animation does not reliably start on its own last frame. Both should behave correctly.

In the branch that sets speedLimit to 1, sets climbing and plays animation 7, the code decides whether to set blocked by probing isOnSolidTile at a horizontal offset of 10 and at 0. For this move the probe at +10 looks at the wrong side. Probably this is the left-facing case, so the ground test misreads the tiles and the horizontal motion is not stopped, which lets the player slide into a left-hand wall. I will mirror the offset to -10 rather than add extra probes, because the rest of the condition is already right. The other player class has the same probe, isOnSolidTile(10, ...) after play(9, ...), and needs the same fix. A test should put a solid tile at the player's left, press key 1, wait for the landing, and check that posX has not changed.

In the fell-out-of-map path, setFrameFull uses animation 22+speedLimit but takes the frame index from getFrameCount(8+speedLimit). That is another animation's length, so the start frame can be wrong or past the end. It should use the count of the animation actually being set. Player2 has the same mismatch between 36 and 10.